The favorites result callback, and code around it, read and write observable model fields through a type named g_2 with single-letter methods c and b. Nobody can tell what these calls do. The code should use the standard data-binding observable field type and its named setter and getter, with no change in behaviour, so it is readable and easy to maintain.

In FavoritesResultCallback, when a result comes back, the value of the map entry is written into countryCodeField. In the second branch, the key goes into networkId, and the key with "+" appended through concatObject goes into networkIdPlusSuffix. Each write casts the field to g_2<String> and calls c. What g_2 is, and what c means, is unclear from the name. Other code in the same package reads these fields by casting to g_2 and taking b. By how it is used, c is a setter and b is the stored value, so the type acts as androidx.databinding.ObservableField. I will import ObservableField and call set() in place of c(). The casts and arguments stay as they are, so it writes the same values to the same fields.

This only helps if every place that uses this type is changed together. sendFavoriteLambda, LoginInfoContinuation, SubmitCoroutine, SearchActionListener, RecordListPresenter, FilterLambda and UploadImageFragment need .b replaced by get() and .c by set(). UploadImageFragment still calls orderObservable.c after its cast, and that call probably needs to become set() too. A test should check that after a result the fields contain mapEntry.value, mapEntry.key, and the key with "+" appended.